The view binding for the barcode detail screen looks up its views by hard-coded numeric resource ids instead of named ids. Those numbers only match one particular build of the resource table. When a layout or id is added or removed, they can point at a missing view or at the wrong one, and the screen then crashes on open or wires the wrong control. The same problem affects the other screens' bindings. The binding should resolve the QR image, code text, copy, search, save, share and back views by name, so that resource changes can no longer break it.

Right now the constructor of BarCodeDetailActivity_ViewBinding passes literal integers such as 2131231296, 2131230946 and 2131230846 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. One lookup is already different. The content TextView uses R.id.content, which the file's comment says comes from the ad SDK's R class. So this file mixes one named id with a set of raw numbers. The copy, searchAma and searchGoogle views are each found once, cast into their field, kept in a stored view and given a DebouncingOnClickListener that calls target.onClick. The save, share and back views are click-only.

The root problem is that the numbers hold no meaning of their own. They match whatever the resource compiler gave out for one build. Adding one id to any layout can shift them. findRequiredView would then either throw because the id is missing from this layout, or return some other view, and the cast could fail or the wrong control be wired. The same numbers appear in other bindings too: 2131230846 is the back button in several activities, and 2131231296 is also used for the QR image on the result screen. So the fix has to reach every binding class, not only this one.

I plan to swap each literal for the matching R.id constant and leave the rest of the structure alone: the find-then-cast pattern, the stored views and the debounced listeners. I considered two other approaches. One is to pin the resource ids so the numbers stay valid. That keeps the fragility and only hides it. The other is to rewrite the bindings as plain findViewById calls. That is a larger change than this problem needs. Named constants let the build catch a missing id at compile time.

The tricky part is mapping each number to the right name. The description strings help for fields like qrcode, copy, searchAma, searchGoogle and codeValue. The click-only views carry only "method 'onClick'", so I have to check the layout for those. From the ids used elsewhere, 2131230846 should be backView, and I expect 2131231326 to be save and 2131231376 share, but I will confirm each against the layout. Where a view is both found and cast, both calls must get the same constant, because castView reports errors using that id.

I also need to check which R class this file resolves. If it currently imports the ad SDK's R for R.id.content, then R.id.qrcode and the others probably will not resolve there. In that case the app's R class should be the one in use, and content must still point at the id the layout actually declares. The other bindings need the import of top.zaltalor.portal.R, so this file probably needs the same treatment. Whatever unbind does with the stored views should not need to change, but I will look at it.

A test should inflate this activity's layout, run the binding, and assert several things. Each of qrcode, content, copy, searchAma, searchGoogle and codeValue should be non-null and of the declared type. Clicking copy, searchAma, searchGoogle, save, share and back should each call onClick with the view carrying the expected id. After unbind, the target fields should be cleared.